The report edit screen's lazy dependencies resolve the wrong things. They look up ConfigType and AnalyticsType in the view model's cache entry, but the screen needs the school's repositories, to load and save reports, and an id generator for new ones. Editing and saving a report should work against the school-scoped data, so these lookups need to resolve from the view model's school scope.

Today ReportEditDependency is a Function0 keyed by mode. Mode 0 calls getCacheEntry().get with ConfigType's Kotlin class, and every other mode does the same with AnalyticsType, passing one null. The view model is moving to BaseViewModel with KoinScopeComponent. It now receives a Koin Scope in its constructor and stores it in cache$delegate before any lazy is read. Its lazies become Lazy<AppDatabase> (lazyApi) and Lazy<IdGenerator> (lazyConfig). So this helper has to resolve those two types through getScope(). Koin's Scope.get takes a class, a qualifier and a parameters function, so I pass two nulls. I keep the mode switch as it is, since the view model probably still builds two instances with modes 0 and 1. I also keep the lookup lazy, so a test or screen that never saves fetches nothing early.

Imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and the javadoc should describe the scope. A Robolectric test should build a Koin scope that binds AppDatabase and IdGenerator. It should check that saving a new report persists its title through reportRepository and issues an id. It should also check that an existing report loads through the same scope.